Subtitles never appear on the playback screen. Selecting a subtitle language reports it to analytics, but the text is not drawn over the video. The subtitle settings screen lets the user pick a size and a colour scheme, yet those choices are not kept and change nothing. Viewers need to read subtitles on screen, in the look they chose.

PlaybackViewModel builds its ExoPlayer with a Player.Listener that reacts to track changes. That is where it reports the selected subtitle language to npaw. Nothing listens for cues, though, so the text the player decodes never leaves the view model. I want to override onCues in that same listener and publish the current text through a new LiveData of String. That keeps the activity ignorant of the player, the same way it already treats qualityLiveData. Each cue's text can be null, for example on bitmap cues, so I map null to an empty string. Multiple cues are joined with newlines. An empty CueGroup yields an empty string, and the activity should hide the view in that case rather than show an empty box.

Beyond this file, PlaybackActivity has to observe the LiveData into a subtitles TextView. It also has to apply size, font colour and background from PlaybackSubtitleSettingsViewModel. That view model needs SharedPreferences so the choices persist. The settings fragment must share the activity's instance, otherwise changes made there won't reach the playback screen. A test should check that onCues with cues sets the joined text and that an empty group sets an empty string.